Comments in the notification-settings data binding class point to other code blocks by line number ("the block at 502", "the block at 381", "at 520"). Those numbers no longer match where the blocks are, which misleads readers. The comments should point to the blocks in a way that stays correct as the file changes.

Two comments explain how the DND override flag and canBypassMuteDndFlag interact. The first sits where isDndOverrideEnabledDndPersistsMuteFlag is unboxed and 0x10000 gets set when the override is true. It says "the block at 502" depends on that bit. The second sits just before the check on 0x10000. It explains that when only 0x8 changes, without 0x4, "the block at 381" is skipped and canBypassMuteDndFlag stays false. It also refers to the visibility "at 520". These spots are in a long method full of dirty-flag branches, so the line numbers are probably already stale and will drift again with any edit.

I'll keep the reasoning in both comments as it is and only change how they point at other blocks. Each block will be named by the dirty-flag mask it tests, 0x10000 and 0x6004, with "further down", "above" or "below" for direction. A mask stays true after code moves and is easy to search for. No logic changes, so no test is needed. I still need to check that the mask-guarded blocks really are where "above" and "below" say they are.